Finishing a step of the first-run guide currently leads nowhere: the user is not taken to the intro of the next unfinished step, so the guided flow stalls after the first step. The check for an unfinished guide also never reports the guide as complete, even after every real step is done. After each completed step, an unfinished guide should open the next step's intro, and the return to the app should skip the loading screen. A fully finished guide should stop.

In `completeGuideStep`, `markGuideStepDone` runs, and then, when `isGuideIncomplete()` is true, the code calls `isLegacyMode()` and throws the result away, so nothing follows. `isGuideIncomplete` compares `completedSteps` against the full length of `Prefs.guideArr`. Its own comment says `markGuideStepDone` never sets index 0, so that slot is not a step. Counting it as a required step probably means the count can never reach the full length, and the method would keep returning true forever. Once I make an unfinished guide start the next intro, that would loop through intros endlessly. So the bound has to change first: compare against the length minus one, and reword the comment to say steps start at index 1. I still need to check that the counting loop matches this, meaning index 0 is never counted.

For the flow itself, I use the legacy check as a real guard: an unfinished guide in non-legacy mode calls `findNextGuideIndex()`, sets `guideFlag`, and starts `GuideStartActivity`. `guideFlag` is there so that the next return to the app skips the loading screen, which TopActivity/FullScreenActivity.onStart probably read. Those spots still need a look, to confirm the flag is read and then cleared. A test should pin down three things. When every step from index 1 is set, `isGuideIncomplete` is false whatever index 0 holds. When one step is unset, it is true. Legacy mode never launches the intro.